Several model classes wrap query results in explicit casts that the compiler does not need. Examples are casting the value of executeSingle() to the queried model type and casting int to long before Long.valueOf. The noise hurts readability and draws IDE warnings. These redundant casts should go, and behaviour must stay the same.

In this class, saveOrUpdate casts the result of new Select().from(ThemeLog.class)...executeSingle() to ThemeLog, and isUnRead casts its ThemeStatus query result before comparing it to null. The same pattern appears in Theme, StoryVoteLog, FavoriteLog, NotificationLog and ActivityLog. FavoriteNews has the same kind of cast around a JacksonFactory fromString call. Dropping these casts from the assignments only compiles if executeSingle() and fromString are generic, with executeSingle() inferring its return type from the assignment target and fromString inferring it from the class passed in. I should confirm that in the library signatures. If they return a raw Model or Object, the assignments will fail to compile.

The int-to-long casts in FavoriteLog, FollowCircles, FollowEditors and FavoriteNews are also redundant, because Long.valueOf(long) widens an int argument on its own. Nothing here should change at runtime. A null-id Integer still throws on unboxing, and the null checks and comparisons stay as they are. A clean compile plus the existing tests for saveOrUpdate, isUnRead and the checkAndSave toggles should be enough to confirm that.